When a curtain seek bar is given its curtain as a plain colour, a shape, or any other drawable that is not a bitmap, the curtain is never drawn. Only picture-based curtains show up. Both the main curtain and the second curtain should render whatever drawable is supplied, so that screens such as the electric roller control can style the curtain with a colour and still see it move.

In CurtainSeekBar, the methods that paint the first and second curtain keep a cached half-width bitmap, curtainDrawableBitmap and curtainSecondDrawableBipmap. They rebuild it only when the cache is missing or isCurtainDrawableChanged is set. Both guards also require the drawable to be an instanceof BitmapDrawable. A ColorDrawable or a shape therefore never gets rasterized, the cache stays null, and the curtain is probably skipped or drawn from nothing. The rasterizing path does not need a bitmap source: it creates a Bitmap, picks ARGB_8888 or RGB_565 from getOpacity(), and draws the drawable into it. Any Drawable can go through that path. I will drop the type check from both guards rather than add special branches that draw colours straight onto the canvas. That way every drawable shares the one cache and the same opacity logic. I will also update the comment above the guard.

I still need to look at the code after the guard that uses the cached bitmap. If it reads bitmap-specific data, such as intrinsic size, that would break for a ColorDrawable, whose intrinsic size is -1. A test should open the roller fragment, set a blue ColorDrawable on the bar, set progress to 50, lay it out at 360×200 and draw it to a canvas, and it should complete without an exception.